When a teacher publishes or saves homework, every space typed inside the homework text and the answer is stripped, so "背诵 乘法口诀" is stored as "背诵乘法口诀". Student answer submission does the same. The text should be kept as typed, with only the leading and trailing whitespace trimmed.

In the publish screen, both the btn_commit_publish/layout_right_menu branch and the btn_save_publish branch take etContent and edit_answer, trim them, and then call replaceAll(" ", ""). That last call removes every ASCII space, including the ones between words, before the text reaches persenter.saveHomeworkAction. Trimming is enough to drop stray edge whitespace. I could swap in a narrower regex that collapses runs of spaces, but that would still change what the user typed, so I'm dropping the replaceAll entirely. Tabs and line breaks inside the text were never touched, so only plain spaces behave differently. The student commit screen strips spaces the same way for saveStuAnsAction, so I'm fixing it the same way.

The tests need inputs with an inner space, such as "背诵 乘法口诀" and "已背诵 春晓". They should check that the stored question and the stored ANSVAL keep that space, and that the list and detail screens show it.